The credit card item binding types its titleView as a RetryView and its subtitleView as a CustomBackgroundView, which do not match the views the credit card item layout actually holds. The binding should expose the real view types so the item can be bound and used correctly.

In ItemCreditCardBinding, the titleView field is typed as RetryView and subtitleView as CustomBackgroundView. The protected constructor takes the same types and stores them. contentView and footerView are AccountView, and I leave those as they are. The title slot of a card item should hold a ContentView and the subtitle slot an ErrorView, so the current types mislead anyone reading or using the binding, and any cast against them is wrong.

I'll change both the fields and the constructor parameters to ContentView and ErrorView, so the declared types and the constructor signature agree and the assignments in the constructor keep compiling. The parameter order and names stay the same. That keeps the position-based argument passing intact, and only the types differ. Whatever constructs this binding probably passes views of the old types, and I still need to check the subclasses, the inflate and bind helpers, and the layout. Callers that read titleView or subtitleView as RetryView or CustomBackgroundView must be updated too. A test should inflate the card item and assert that both views are non-null and of the new types.